The saved-home ad callback checks its event string and finds the navigation controller through helpers whose names say nothing about their purpose. Those helpers live in the packages of an internal billing library and an image-loading library, neither of which has anything to do with null checks or navigation. Reading the code means guessing what each helper does, and the callback breaks if either library changes its internals. I want the callback to express these steps through the standard Kotlin runtime and Navigation APIs, with the same behaviour, so it stays readable and stops depending on unrelated libraries.

Today `SavedHomeCallback` switches on `type`, with cases 0, 1 and 2 plus a default that is reached with type 3. Every branch first calls `r1_2.e(s, "s")` from `com.google.android.gms.internal.play_billing`. That is probably a non-null parameter assertion. Each branch then checks whether `s` contains "impression" or "fail". If it does, it gets the current destination through `com.bumptech.glide.d_2.t(this.fragment)` and sets the `onSavedHome` flag only when that destination's id is `R.id.savedHomeFragment`. The logic is sound. The problem is only what it leans on: an internal billing class and an image-loading helper whose behaviour I have to infer from the call sites.

The call sites make the intended meaning clear. The second argument "s" names a parameter, and the result of `d_2.t(fragment)` has `getCurrentDestination()` called on it, so it must return a NavController. The direct equivalents are `Intrinsics.checkNotNullParameter` and `NavHostFragment.findNavController`. I will use these rather than write a local wrapper or keep the old helpers behind a new name. A wrapper would only add another name to learn, and these two are the canonical APIs that any reader recognises.

The edge cases follow from matching behaviour. With the new call, a null `s` throws a NullPointerException. I should check that `r1_2.e` also throws for null, so no caller that passes null silently starts failing. `findNavController` throws an IllegalStateException when the fragment is not hosted by a NavHostFragment. It is worth a look whether `d_2.t` had the same contract, but all of these fragments sit in the nav graph, so that should not matter in practice. Strings that contain neither "impression" nor "fail" must still do nothing. An event that arrives after the user has left the saved home screen must still leave `onSavedHome` false. I am leaving the `Strings.contains` calls in this file as they are.

The same pattern appears in `RecoverHomeCallback`, `AdEventHandler`, `RewardedResultHandler` and `ExitClickListener`, so those files change in the same step. There, the other checks in the same family (`r1_2.d`, `r1_2.c`, and `za.f_2.v1` for contains) map to `checkNotNullExpressionValue`, `checkNotNull` and `String.contains`. After that, the `r1_2` import can go everywhere it was used. A test for this file should drive each type, 0 through 3, with an "impression" string and a "fail" string while on `savedHomeFragment` and confirm the expected screen opens. It should confirm that nothing happens on another destination and nothing happens for an unrelated string. It should also confirm that a null string still throws.